The general booking list screen calls the booking service over plain http and only reacts to a 404 failure. Any other error code leaves the user with no feedback. The screen should use the https endpoint and show the timeout/error view for every unsuccessful response.

In getGeneralBookingList the Retrofit client is built with an http base URL for the App.svc service. Newer Android versions probably refuse cleartext traffic by default, so requests can fail before reaching the server. I only need to change the scheme to https. The path stays the same, and the OkHttp client from getTimeOut and the ToStringConverter stay as they are.

In the response callback, the success branch parses the list. Failures are handled only when response.code() equals 404, which hides recyclerView, shows rlTimeOut and calls setParentBackground(false, false). A 500, 401 or any other non-success code matches no branch, so the screen is probably left half-updated. Adding more codes one by one would still miss some, so I'm turning that condition into a plain else. Whatever in that branch dismisses customLoaderDialog then runs for every failure, which I still need to confirm. A test should check that a 500 and a 404 both leave rlTimeOut visible and recyclerView gone.